The update handlers and processing tasks call the thumbnail loader by names it does not offer. They look up its default size as `defaultType` or `defaultSize`, read cached thumbnails through `getCached` and `getThumbnail`, and cache results through `cacheResult`. They also expect a single call that forgets every thumbnail of a media item. As things stand these callers cannot build against the loader. The loader should offer these entry points with the same behaviour it already has, so that thumbnail refreshes and removals work again.

Today the loader has `DEFAULT_SIZE`, `getCachedThumbnail` (memory caches only, with flags such as 0x10 widening the lookup to nearby sizes), the static `cacheThumbnail`, and `removeThumbnails`. `removeThumbnails` queues a kind-10 `IndexedAction` on each decoder's executor so the disk files are deleted on that cache's own thread. The update action now reads `ThumbnailLoader.defaultType` and calls `getCached(request, 0L)`. Other callers expect `defaultSize`, `getThumbnail`, `cacheResult` and an invalidate operation. None of these exist, so the problem is only naming; the behaviour they need is already here.

I will add thin aliases rather than rename the existing methods. `IndexedContinuation` still calls `getCachedThumbnail` directly, and probably other code calls it and `cacheThumbnail`, and renaming those would spread the change further. The two default-size names both point at `DEFAULT_SIZE`, and the lookup and caching wrappers pass their arguments straight through. The load path also has to call `onComplete` instead of `whenCompleted` when it attaches the `MediaResultHandler`. I still need to confirm that the task type offers that method with the same meaning.

`invalidate` is the one piece with new behaviour. It clears the media from `smallSizeCache` and `fullSizeCache` at once, through `removeByMediaKey`, whose existence and semantics still need a look, and then calls `removeThumbnails` for the disk. Disk deletion is asynchronous, so a load that starts between the two steps could still read a stale file from disk. That window is worth noting. Tests should check that both default names equal `DEFAULT_SIZE`, and that `getCached` and `getThumbnail` return what `getCachedThumbnail` returns for the same flags. They should also check that after `invalidate` neither memory cache holds the key and each decoder received a removal task.